The content-tab tests (home, week, rank and topic) currently load the home config by calling the HTTP layer directly. Each fragment is then attached to a bare AppCompatActivity. That does not match how users reach these screens. In the app, the config comes from the welcome screen, and the fragments are hosted by the main activity and switched through the bottom navigation. The tests should drive that real path: start the way the app starts, open each tab from the bottom bar, and check what it shows. That way, regressions in startup or tab hosting get caught.

Right now the @Before method calls ReplacementServer.ensureStarted() and sets App.homeConfig to null. It then calls QJHttpMethod.initV119 with an anonymous IHttpCallBack that passes r.data to App.setHomeConfig, and waits with Await.until for the config to arrive. It then builds a plain AppCompatActivity. Each test calls show(new HomeFg()) or similar, which adds the fragment to android.R.id.content with commitNow and settles. So the fragments run in an activity they never live in, and the startup code that really fetches the config is skipped entirely.

The cause is that the test copies setup steps instead of using the app's own. If the welcome screen changes how it requests or stores the config, the tests keep passing. The same holds if MainActivity changes how it creates or tags its tab fragments. I want both covered.

For the config, I'll build WelcomeAc through Robolectric with setup() and keep the existing Await.until(() -> App.homeConfig != null). That lets the welcome screen do its normal request against the replacement server. I'm assuming WelcomeAc fires that request during create or resume; that still needs a look. I'll also check whether it tries to launch MainActivity itself, though under Robolectric a started activity is only recorded, not created, so it shouldn't interfere. Afterwards I build MainActivity myself and keep it in a field named ac. The direct HTTP call and its imports (AppHomeConfig, IHttpCallBack, QJHttpMethod, QJHttpResult, HashMap) go away, and so does the AppCompatActivity import.

For hosting, I'll replace show with tab(int item, Class<T> type). It finds the BottomNavigationView at R.id.nav_view and calls setSelectedItemId(item), which goes through the same listener a user's tap would. It then settles and looks the fragment up with findFragmentByTag(type.getName()), cast via type.cast. This relies on MainActivity tagging its fragments with the class name. I need to confirm that before trusting it, because a different tag gives null and every test would fail on a null pointer rather than on an assertion. I'll take the item ids as written: navigation_home for HomeFg, navigation_week for WeekFg, navigation_dashboard for CompetitionFgNew, and navigation_topic for TopicFg. If home is already the selected item at launch, selecting it again may not trigger a new transaction. That is fine as long as the home fragment is already added under its tag.

assertPlayerStarted now reads the next started activity from shadowOf(ac). That still works because the fragments start activities through their host. One thing to check is whether MainActivity or WelcomeAc queues other intents at startup that would come out of getNextStartedActivity ahead of the player intent. The WelcomeAc launch is recorded in the same shared queue that shadowOf(ac) reads, so it could get mixed in. MainActivity too is worth a glance.

The assertions themselves don't change. The home viewpager has 5 pages with 电视剧 at index 3. The home feed has 13 items and tapping item 4 opens a video. The category filters have 5 children. Today's week tab is scaled to 1.2. Rank page 3 is titled 动漫. Topic page 1 is titled 合家欢. The tests should pin down that the same content appears when the fragments are reached the way a user reaches them. Any mismatch now points at real startup or navigation wiring rather than at test scaffolding.